Some local variables in the paper and user screens have vague or misspelled names: `split` for the subject list, `select` for the chosen grade, and `userMoudle` for the cached VIP order. This makes the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

In PaperFragment the subjects string from MMKVUtils.getSubjects() is split on commas into a value named `split`. One PaperListFragment is created per entry, and the same array becomes the tab titles, so the name says how the value was made rather than what it is. I'm renaming it `subjects`. In the popup's onOkTwoListener the second lambda parameter is called `select`, but it is assigned to `this.grade`, so it becomes `grade`. The `this.` qualifier already separates it from the field, and it is only applied when `selectItem == 1`. In UserFragment the VIP card handler holds MMKVUtils.getVipOrder() in `userMoudle`, which is misspelled and wrong about the type, so it becomes `vipOrder`.

These are purely local renames. The loop, adapter arguments, null check, category comparison and extras all stay the same, so nothing outside these scopes should need to change. No new test is needed. The existing behavior of tab creation, grade selection and the VIP card should just still hold.